In ProgressAnimator, the pause and resume paths choose between the native animator pause/resume and the fallback that records and restores play time by comparing the SDK level with a bare 19. The check should name the KitKat release so readers see which API level it means.

When ProgressAnimator pauses, it sets state to STATUS_PAUSE. Then, if Build.VERSION.SDK_INT is at least 19, it calls animator.pause(). Otherwise it saves animator.getCurrentPlayTime() into pausedPlayTime and cancels. Resume mirrors this: it sets STATUS_START, then either calls animator.resume() or restores the saved play time with setCurrentPlayTime. Nothing is wrong with the logic. The problem is only that 19 is a magic number, and a reader has to recall that it is KitKat, the level where Animator pause/resume first appear.

I am replacing both literals with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and the branch taken on every device stay the same. I am not touching the fallback. The comment's 3000 ms / 1200 ms example still applies. Both checks have to change together so pause and resume never pick different paths. Behaviour does not change, so existing tests for pause and resume progress should pass unchanged.